The connection-failure banner helper doesn't compile. It takes an activity type named `i`, whose meaning is unclear. It reads the message from `Res` instead of `R`, and it calls a `showBanner` extension that doesn't resolve. The privacy onboarding screen needs it to show the banner after a sync or reset finishes.

Today `createBanner` and `attachBanner` take an `i` from `androidx.fragment.app`. They build an `ElliBannerView.Content` from `Res.string.title_err_generic_message_300s_connection_failed` with no args. They then call `activity.showBanner`, an extension imported from the banner package. The caller in `PrivacyOnboardingFragment` calls `createBanner()` with no argument at all. I'll make the parameter a real `FragmentActivity` so the fragment can pass `requireActivity()`. I'll read the string from `R`, and I'll keep the function returning the same content instance.

For display, I'd rather not keep relying on the extension import. A new `BannerActivity` interface declares `showBanner` and `hideBanner`, and the helper casts the activity to it. The edge case is the cast: a host activity that doesn't implement `BannerActivity` will throw a `ClassCastException`. So I still need to check that the activity hosting this fragment implements it. A test should confirm that calling `createBanner` on an activity that implements the interface passes that exact returned content to `showBanner`.